The shared helper class g1_2 exposes the methods the report screens rely on under single-letter names: u, n, q and m. Every report task calls them to build pie-chart legend labels, add points to the maturity line series, assemble the line chart data and add header cells to the yearly and monthly tables. Because the names say nothing, each call site is hard to read and review, and the tasks only explain them through scattered comments. I want these helpers to have names that describe what they do, used consistently at every call site, with report output left exactly as it is.

In this report task, g1_2.u is called with a fresh StringBuilder, a legend string, the literal " - (" and a percentage, and the task then appends ")%" to form the sum-assured and bonus pie labels. Inside the yearly loop, g1_2.n receives the row's totalMoneyBack, the money-back series, the x value, the current year and 1, and its result becomes the new year. g1_2.q turns the premium, bonus and money-back series into a LineChartData. g1_2.m is used twice, for the yearly and monthly table headers, and returns the next column index. Comments in sibling tasks say the same thing: the year call must advance by one per item, and the cell helper adds the header to the row and returns the next column.

The problem is readability, not behaviour. A reader of any report task has to open g1_2 to learn what u, n, q or m mean. So I am renaming them to appendLabel, addPoint, lineChartData and addCell. I could add descriptive wrappers that delegate to the old methods, but that leaves two names for each operation, and the unclear ones stay in use. I could also inline the helpers into each task, but RpliGpTask, ReportTask5, ReportTask13 and others repeat the same patterns, so inlining would copy the logic into every one of them. A straight rename keeps one implementation and makes every call site say what it does.

I am keeping the arguments and their order unchanged. That includes the odd addCell call that passes the same header view twice and the trailing 1 in both addPoint and addCell. Changing those belongs in a separate change, and keeping them means the rename cannot alter the labels, chart points or column counting. The declarations in g1_2 need the new names, and every caller needs updating in the same change, since a missed caller will not compile. That covers RpliGpTask, ReportTask5, ReportTask13 and the other report tasks. I still need to search the project for any other uses of the old names.

Since nothing should behave differently, tests should pin down existing output. The pie labels should keep the legend text followed by " - (", the percentage and ")%". The maturity series should get one point per yearly row, with year advancing by one each time. Header rows should get one cell per header column, in order, for both yearly and monthly tables. A clean build across all report tasks is the first check that no call site was missed.